The rewards detail mapper imports string, array and null-check helpers from ad hoc packages such as app.text.range, collections and intrinsics instead of the Kotlin standard library. Those helpers are not what the rest of the code base depends on. The class should use the standard Kotlin runtime helpers, with the same behavior, including treating a null or blank expiry as no expiration.

Today RewardsDomainStateMapper pulls StringUtils from app.text.range, ArraysKt from collections and Intrinsics from intrinsics. The only call visible here is StringUtils.isBlank on the reward's expiresAt value, which together with the null check sets hasExpiration to false. Other mappers and sections are being pointed at the same kotlin.* classes. Examples are ConveyanceSection, InstructionsSection, AddressDetailsStateMapper and DomainStateMapper, which used to import from packages like k00, wc or support. So the fix is to repoint each import at kotlin.text.StringsKt, kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics, one to one. I don't rewrite the logic. I also don't swap in a Java-side blank check, because that would risk subtle whitespace differences.

Call sites change only where the class name changes. Here that means isBlank moves to StringsKt. Any ArraysKt and Intrinsics uses in this class keep their class names, but I still need to confirm that the methods they call exist on the Kotlin classes. A test should pin down that a null, empty or whitespace-only expiresAt gives no expiration, and that a real date still does.